The Herobrine flight procedure and its item test still reach the player's abilities through getAbilities(), mayfly and onUpdateAbilities(). Everything else here uses the m_/f_ style names, such as m_7203_, m_19095_ and Level.f_46428_. Both should use the same naming as the Player type so that they compile.

Today HerobrineFlyProcedure.execute checks that the entity is a Player, sets getAbilities().mayfly to true and calls onUpdateAbilities(). The test in ItemTest asserts mayfly is false before calling EndercraftModItems.HEROBRINE.m_7203_ and true afterwards. The rest of the test already uses the m_/f_ style: m_7203_, m_19095_ and Level.f_46428_. So the Player type the project builds against probably offers m_150110_, f_35936_ and m_6885_ rather than the readable names. If so, the mixed naming is what breaks the build.

I'll switch the procedure to m_150110_().f_35936_ and m_6885_(), and the test's two assertions to match. I won't add readable wrapper methods on Player, since nothing else in the code uses that pattern. Other callers of getAbilities() or onUpdateAbilities() in the project still need a look. The test should keep pinning three things: flying is off before use, on after, and the result is PASS with the same stack instance returned.